Two methods on the rewards data access interface have names that describe the wrong thing. The method that observes a group's sites paired with their offers is called observeVehicle, and its parameter is also called vehicle. The method that stores the nearest-site copies is called insertReminders. Anyone reading the nearby-rewards repository has to work out what these calls really do, and the names suggest vehicles and reminders that play no part here. Both methods should be named for what they actually do. Their behaviour, signatures and results must stay exactly the same.

The nearby-rewards repository calls rewardsDao.observeVehicle(groupId) in several places. It does so when the nearest-sites observer completes, in the non-network branch, after group sites are inserted, and at construction with -1. In every case the method returns LiveData of ListEntry rows for one group's sites joined to offer_table, with siteGroupId bound once. insertReminders is used in the location-update path after clearNearestSites and in the nearest-sites refresh that skips the insert for an empty list. Its documentation describes storing site copies that other queries join against, so nothing about it concerns reminders. The names are plainly wrong. The implementation's own comments already call the data group sites and nearest sites, so I'll use observeGroupSites(groupId) and insertNearestSites(sites).

I'm renaming the methods rather than adding new ones beside the old ones, because keeping both names would leave the misleading ones in use. This is a pure rename. The interface declarations, the implementation overrides and the bound parameter name in observeGroupSites all change together, and so does every call site in the repository, including the inner observer class that reaches repository.rewardsDao. I will not change any logic. The existing comment notes that reassigning liveSites leaves LiveData built earlier by sortedSitesLiveData observing the old source. That behaviour stays as it is and is not part of this work. The same goes for the unprefixed siteGroupId in the WHERE clause.

I still need to search the rest of the project for other callers of either old name, such as widgets, tests or other repositories. Any that remain would break the build, which makes them easy to find. No new test is needed beyond the existing ones compiling and passing under the new names. If there are DAO tests, they should still confirm that observeGroupSites returns only sites of the bound group that have a matching offer. They should also confirm that insertNearestSites replaces rows that clash on a unique key.